On Android 13 and newer, the folder cannot post notifications unless the user grants the notification permission at runtime, and today nothing ever asks for it. The folder home should request the permission on launch, but only when the permission is missing, and only once until that state is reset, so users are not nagged on every open.

Right now GlobalFunctions only holds locale helpers, and nothing records whether the notification permission prompt has been shown. FolderHomeFragment decides on launch between force update, the add-widget pop-up and a notification nudge. It needs a shared check for the nudge and a way to mark the prompt as shown. I am putting both in GlobalFunctions in the util module so other modules can reuse them. The check needs three conditions together: SDK_INT at least TIRAMISU, POST_NOTIFICATIONS not granted, and a NOTIFICATION_PROMPT_SHOWN boolean in CoreSdkPreferences that is still false. Below Android 13 there is no runtime permission to ask for, so it returns false. The fragment sets the flag before calling requestPermissions, which means a denied or dismissed dialog still counts as shown.

CoreSdkPreferences gets getBoolean and putBoolean for this, with false as the default. The setter takes a preferences instance and a shown value rather than only setting true, so the flag can be cleared again and the prompt re-armed. That is why the doc comment says "since the flag was last cleared". How the view model's shouldShowNotificationNudge relates to this helper probably still needs a look. A test should cover these cases: pre-13 returns false; granted returns false; not granted with the flag unset returns true; once the flag is set it returns false; after the flag is cleared it returns true again.